The push message handler still builds its notifications with the project's own notification builder and big-text style wrappers, assigning the icon, category and content intent straight into their fields. The crash report and alert receivers are moving to the AndroidX notification builder and style, and this handler should do the same. Push notifications must look and behave exactly as before: same title, text, icon, alarm category, sound defaults, tap-to-dismiss, and the same tap target that later messages with the same id replace.

Right now the handler creates a NotificationBuilder from the compat package for the standard channel. It sets defaults to 4 or 7 depending on the nosound check, plus title and text, through methods. Other values are written directly into fields: builder.notification.icon for the small icon, builder.category for "alarm", and builder.contentIntent for the PendingIntent keyed by platformId with FLAG_UPDATE_CURRENT. That field-poking depends on the wrapper's internals. The crash report, stop alert and default alert code is being moved off similar helpers, whose short names (k_2, j_2) are unclear, and onto androidx.core.app.NotificationCompat.Builder and BigTextStyle. Keeping one builder here and another elsewhere gives no benefit.

I will import Builder and BigTextStyle from NotificationCompat in place of the compat classes. Each field write becomes the matching setter: setSmallIcon, setCategory and setContentIntent. The PendingIntent arguments stay as they are, so the request code is still platformId and the flag is still FLAG_UPDATE_CURRENT. I could wrap the library builder behind the old class name to avoid touching call sites, but that keeps a pointless layer. The other files call the library directly, so I will too. The calls that already look like methods, setDefaults, setContentTitle, setContentText and setFlag(16, true), should map by name. I still need to confirm each of them exists and is reachable on the library Builder. The same goes for the BigTextStyle use and the action buttons further down, which run for numeric sids and add pause only for type 3.

Whatever still depends on the compat wrapper classes needs a look before they can be dropped. A test should post a message and check the result. It should have the push info small icon and category "alarm". Defaults should be 4 when sound is suppressed and 7 otherwise. FLAG_AUTO_CANCEL should be set. The content intent should be replaced, not duplicated, when a second message arrives with the same platformId.